The shared tree-table component has had its API renamed and unified across the panels that use it: root providers, cell contexts, text styles, row refresh and builder options now use one vocabulary. The filters dialog still uses the old names, so it no longer matches the component it is built on. It needs to use the current API. The dialog must behave exactly as before: the filter list shows each filter with its enabled checkbox, name and pattern lines, toggling a checkbox updates that row, and activating a row still confirms the dialog.

The dialog builds its filter table with a TreeTableBuilder and a FilterTreeModel. Today the builder chain registers a callback that calls onOk and returns true through setSortMode. The filter-name cell reads context.item and renders the name with TextStyles.REGULAR. The pattern cell joins context.item.getLines() with commas. Toggling a checkbox calls updateObject on the tree model. The model supplies its filters by overriding getRootObjects. All of these now follow the component's new naming. Other panels moving to the same API show the pattern: cell contexts expose the row as value, the plain text style is PLAIN and the dimmed one is SECONDARY, root providers override getElements, and renderers override render.

I am keeping this a mechanical rename rather than reworking how the dialog uses the table. The goal is that it compiles and behaves the same. The callback that runs onOk moves to withSelectableFilter, which is where the current builder takes it. The withName text and the following withFilter call stay as they are. context.item becomes context.value in both cells. REGULAR becomes PLAIN. The checkbox edit calls nodeChanged(object), so only the edited row refreshes, as the nearby comment says. getRootObjects becomes getElements and still returns getFilters(). The cast to Boolean in the setter is unchanged, so the editor must still supply a Boolean.

I still need to check that the overridden render in the filter-name cell matches the new EmptyCell signature. I also need to check that nothing else in this class calls an old name, since a missed override is marked @Override and would fail to compile rather than pass quietly as a stray method. A test should confirm four things: the table lists every filter from getFilters, each checkbox reflects isEnabled, toggling a checkbox flips the filter's enabled state and refreshes that row, and activating a row calls onOk.